When the Samsung remote switches to a different TV, or the connection is closed, key commands that were queued for the old connection can still be sent later, possibly to the wrong TV. Sometimes a queued key is also lost or sent out of order. Queued commands should belong only to their own connection and never leak across.

Right now the sending path checks `ready` and the socket outside any lock, and only then queues into `pending` under `synchronized(pending)`. So the socket can become ready and flush the queue between my check and my add. That strands a command, or sends it after newer ones. Also, neither `open` switching to a new `socketHost` nor the disconnect path clears `pending`. Whatever piled up for one TV gets flushed into the next socket once it becomes ready. I'll do the ready-check and the send-or-queue inside the same lock on `pending`. The flush on readiness probably already takes that lock, but I still need to check that.

In `open`, I'll clear the queue only when the IP actually differs. That way reopening the same host keeps its backlog, while the early return for an unchanged live socket stays as it is. The disconnect path clears it unconditionally. Tests should cover three things. Commands queued before a host switch never reach the new socket. Disconnect empties the queue. Concurrent sends during the ready transition arrive in order without loss.